Coroutine launches in the call screen's actions go through an opaque helper, Y1.B.p, which takes an unexplained null, a 0 and a bit mask of 3. Readers cannot tell what context or start mode is used. The launches should read as plain kotlinx coroutine launches with their defaults spelled out, and behaviour should not change.

In ActionTask, case 0 builds a RepoSyncJob from the D.Z_2 repo field. It then calls Y1.B.p with the scope field cast to CoroutineScope, followed by null, 0, the job and 3. That call has the shape of a defaults-mask wrapper around launch. The 3 probably marks the context and start arguments as defaulted, so the null and 0 are placeholders. The result is the standard launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, but nobody can see that from the call site. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the meaning and needs only three imports.

The same pattern appears in SelectionResolver, ProfileSelectAction, DrawerSelectAction and CallStartHandler, so they change the same way. ScrollCaptureHelper's B.a(pose) becomes CoroutineScopeKt.CoroutineScope(pose). Other uses of Y1.B still need a search. The other cases in ActionTask stay as they are, for example case 1 still sets the G.c0_2 value to null. A test should check that case 0 still starts the repo sync job right away on the given scope.